The offline-download panel's view holders have fallen out of step with the shared utilities and interfaces they use. The old `getDp` helper is being replaced by a `dp` extension property. The observer container now exposes a mutable observer set. The holders need to compile against the updated APIs, and card sizes and observer release must behave exactly as they do today.

DownloadingCollectionViewHolder sizes each cell to full width and a fixed 90dp height using `getDp(90)`. It overrides `observers` as a read-only `Set<ReleasableObserver<*>>` whose getter reads `cell.observers` on every access. The dp helper now lives in the utils package as the `dp` extension, so I switch the import and write `90.dp`. ObserverContainer's `observers` is now probably typed `MutableSet`, presumably so the base adapter can clear or release entries. Kotlin won't accept a wider `Set` override of that, so the property type has to become `MutableSet<ReleasableObserver<*>>`.

I keep the getter rather than caching with `lazy`, because it should keep reflecting the cell's current set if the cell ever replaces it. I'm also assuming `cell.observers` is already a mutable set; that still needs a look. The sibling holders and adapters need the same two edits, and DownloadCollectionAdapter also moves from `getObservers()` to the property. A test should check that the card height still equals 90dp in pixels. It should also check that observers added through the cell show up in, and are released via, the holder's set.